The composable lambda classes in app.ui return UnitResult.INSTANCE from their invoke methods, where Kotlin callers expect kotlin.Unit. These classes implement kotlin.jvm.functions.Function2 and Function3, so the caller reads the return value as Unit. Returning a different singleton breaks that expectation for any code that compares against Unit or casts to it. Each branch that returns a value today should return the standard Kotlin Unit instance.

In ComposableLambdaGroup, every branch of invoke (case 0, case 1 and default) does its work and then returns UnitResult.INSTANCE. Case 0 calls ThreePaneContent, case 1 calls locationSettingsScreen and the default branch calls TextButton.render. The class implements Function2 from kotlin.jvm.functions, so its callers are Kotlin lambda call sites, and they expect the result to be kotlin.Unit. UnitResult is a different type. That mismatch is the whole problem. Each of these methods passes the same remapped flags word that the bit arithmetic computes, and I keep that arithmetic exactly as it is.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The import of Function2 already shows that the Kotlin stdlib classes are on the classpath, so I do not need a local alias or wrapper. The same substitution is needed in the sibling classes: ComposableLambdaWrapper, ComposableLambdaLayout, ComposableLambdaInt, ComposableSwitchLambda and LambdaDispatch. Comments in those classes that mention UnitResult should now say Unit so they stay true. Branches that currently return null stay that way: the default case in ComposableSwitchLambda and case 8 in LambdaDispatch. Once the sweep is done, UnitResult may have no remaining users, and that still needs a check before anyone removes it.

A test should invoke each branch of ComposableLambdaGroup with a fake composer and an int flag. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that the remapped flags still reach the callee unchanged, for example that changed 0 becomes 1 and changed 4 becomes 3.